The connection, upgrade and pairing callbacks each ask the protocol registry what protocol a device speaks, but they call it by different names. Those lookups should become one shared lookup, so every path identifies a device's protocol from its services in the same way.

Today `DeviceCallback.onServicesDiscovered` calls `identifyProtocol(services)`. The two upgrade callbacks call `getProtocolType` and `detectProtocol`. The registry is being rebuilt around a single `findProtocol(List)` that accepts either `UUID`s or `BluetoothGattService`s. It checks in a fixed order: Apollo DFU, then DFU, then A5, then WeChat. WeChat becomes WECHAT_CALL_PEDOMETER when the ANCS service is also present. Anything else falls back to a per-UUID lookup. A null or empty list gives UNKNOWN. I point this caller at that method instead of keeping aliases, so the precedence rules live in one place. In the same spot, the process queue for the WeChat-to-A5 correction should come from `PacketQueueFactory.create`. That factory's API still needs a look, because the part I can see exposes `createQueue`.

Behaviour around the call stays as it is. UNKNOWN skips the block, and a WeChat `protocolType` that resolves to A5 rebuilds `processQueue` and logs the warning. A test should pin the precedence: a list holding both the A5 and WeChat services resolves to A5, and so triggers the queue reset. The test should also check that an empty list yields UNKNOWN.